In the violation list, paid entries can show an underline on the score text and respond to taps, which is wrong. This probably happens when a scrolled row view is reused after showing an unpaid entry. Paid entries should always show plain blue text and be non-clickable, so users aren't sent into payment for something already settled.

Right now, in the adapter's getView, the branch for settled entries only sets scoreView's text colour to blue. That branch runs when, with mb null, getJkbj() is not "0", or otherwise getClbj() is not "0". The else branch sets Paint.UNDERLINE_TEXT_FLAG on the paint, and per the comment it is meant to add the underline. The holder pattern reuses views. So a row that once showed an unpaid entry keeps its underline flag and probably its click listener when it is rebound to a paid entry. The comment saying paid entries get no underline and no click handling is then not true.

The fix I prefer is to reset that state in the paid branch. I clear only the underline bit from the current flags, so other paint flags such as anti-aliasing stay set. I also null out the listener and mark the view not clickable. I leave the else branch as it is. A test should scroll a list with mixed paid and unpaid entries and check that paid rows never show an underline and ignore taps.